The About screen still extends the opaque `c.f_2` base class. It loads its fonts through the old `TypefaceHolder` and goes back through the unclear static call `f.b()`. Other screens, such as the ad settings page, are moving to the standard AndroidX activity and the shared typeface cache. The About page should make the same move and keep its current behaviour: version texts in the regular font, an underlined terms link, and a working back button.

Right now `AboutPage` extends `f_2`, an unclear base class. It takes its regular font from `TypefaceHolder.get(this).regular`, and `OnGoBack` calls `f.b()`, whose purpose is unclear. Since the ad page now uses `ComponentActivity`, and the ad page and the new board views use `TypefaceCache.getInstance(...)` with `regularTypeface`/`mediumTypeface`, I'll switch this page too. That way the old holder and base can probably be retired once no other screen uses them. For going back I'll call `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`. The dispatcher runs any registered callbacks first and otherwise falls back to the default back behaviour. I still need to check that `f.b()` did nothing beyond going back.

The rest stays the same: `themeResource`, the layout, the underline flag OR'ed into the existing paint flags, and `OnOpenUserTerms`. One thing needs a look. The unchanged lines before `super.onCreate` probably apply the theme, and I have to confirm that nothing there relied on methods from `f_2`. The click handlers are probably wired from the layout XML, and they keep working because the method names don't change. A test should open the page and check three things: the three text views use the cache's regular typeface, the terms link keeps its underline, and tapping back closes the activity.